The device-option layer reports success and failure with bare integers. A response code of 0 means success, 1001, 1002 and 1003 are failure codes, and the write option defaults to 1 while a LAN request's opt defaults to 0. These numbers are repeated across the LAN and BLE implementations, the option-service interface and the LAN request model, and nothing says what they mean. Callers that branch on failure codes have to guess. Each code should have one shared, named definition that every transport uses, and the values callers see today must not change.

In the LAN implementation, `readAsync`, `multiReadAsync` and `write` each parse the response into `LanResponseData`. A parse failure becomes null. Each method then treats `result?.code == 0` as success. On failure, `readAsync` reports a fixed 1001, and it reports 1001 again through the elvis branch when there is no LAN device to talk to. `multiReadAsync` passes the server's code through and falls back to 1002 when there is no result. `write` does the same but falls back to 1001. The BLE implementation uses 1003 when a characteristic uuid is missing and 1001 when a read fails without an exception code. The option-service interface defaults `option` to 1 for writes, and `LanRequestInfo` defaults `opt` to 0. None of this is written down anywhere, so a reader has to infer from context that 0 in one place means "success" and 0 in another means "read".

The cause is plain duplication of protocol values. The fix I want is a single source of truth that every module can import. The protocol package is the natural home because the interface and `LanRequestInfo` already live there, and both transports already depend on it. I'll use one holder, `HccpConstant`, with names such as `CODE_SUCCESS`, `CODE_READ_ERROR`, `CODE_READ_EMPTY`, `CODE_READ_PARAM_ERROR`, `OPTION_READ` and `OPTION_WRITE`. I could give each transport its own private constants, but that would keep the LAN and BLE copies able to drift apart, which is exactly the problem. An enum would change the `Int` signatures of `onFailed` and `write` and break callers. Plain integer constants keep every signature intact.

The main edge case is keeping the values identical. Every constant has to equal the literal it replaces: success 0, read error 1001, read empty 1002, parameter error 1003, read option 0, write option 1. Otherwise listeners that already compare against raw numbers would silently change behaviour. The comparisons use a nullable `Int?`, so `result?.code == HccpConstant.CODE_SUCCESS` still treats a null result as failure. Using the constants in default arguments works with any expression, and declaring them `const val` keeps them compile-time constants. I also have to keep the distinction where `multiReadAsync` falls back to the "empty" code while `readAsync` and `write` fall back to the read-error code.

The changes touch more than the LAN file. The interface's `write` default, `LanRequestInfo.opt`, and every `onFailed` literal in the BLE option need the same treatment, each with an added import. The BLE comment mentions a write failure code of 2001. I should check whether that literal appears in code I haven't updated yet and give it a named constant too. The same goes for other modules that may still compare against 0 or 1001 directly, which probably exist and are worth a search.

A test should pin down the numeric value of each constant so a later edit can't change the wire meaning unnoticed. On the LAN side, it should assert that an unparsable response makes `readAsync` report 1001, that `multiReadAsync` reports 1002 on a null result and otherwise passes through a non-zero server code, and that a `LanRequestInfo` built without `opt` still serialises 0.